Setting a grid component's row property can fail or corrupt layout in two cases. Setting it to exactly the current row count does not grow the grid. Moving a component's start row below its end row gives an inverted area. Both moves should just work.

Right now the setter grows the grid only when newRow > layout.getRows(). Row indices are zero-based, so a grid with N rows has valid indices 0..N-1. Asking for row N skips the grow step, and addComponent then gets an out-of-range row. The comment already says the intent: grow so that row newRow exists, with newRow + 1 rows. So the test has to be >=. The second bug is in the move itself. Only the start row changes and row2 is kept. If newRow is greater than row2, addComponent gets row1 > row2, which is an invalid area. I clamp the end row to Math.max(newRow, row2). That keeps the documented behaviour of holding the bottom edge, and it collapses to a single row when the top passes the bottom. I prefer this to moving the whole span, because existing callers rely on stretching.

The same pattern exists in the sibling row and column properties, so they get the same fix. Tests should pin down four things: moving to row == getRows() grows the grid; a 1..3 span moved to 5 becomes 5..5; 2..3 moved to 1 still becomes 1..3; and an overlap still restores the old area.